The result callback in ConvertSecondFragment fetches getActivity() into local variables (activity, activityAlt) in each of its success and failure branches and never uses them. HomeFragment's click handler has the same kind of unused Context local. These dead locals clutter the code and raise unused-variable warnings. They should go, and every dialog should behave exactly as it does today.

In the conversion result handling, each branch (the "0000" success case, the password-error case, the generic failure case, and the outer else) begins by assigning getActivity() to a local. None of those locals is ever read. The dialogs are built with getString and then passed to helpers like showTitledAlertDialog, which probably get the activity themselves. So the locals are pure noise, and they make the branches look as if they depend on an activity reference they never use. HomeFragment has the same pattern: it keeps a Context context and still passes getActivity() straight to AlertDialog.Builder.

I'll just delete the assignments. I won't turn them into a shared field or a single hoisted local, because nothing consumes the value. getActivity() has no side effects, so dropping the calls can't change behaviour, even if the fragment is detached. Afterward I need to check whether the Activity and Context imports are still used elsewhere in these files. The other files in this cleanup need the same treatment. No new test is needed. Existing checks that the success dialog, the password-error dialog, and the two-button failure dialog still appear with the same strings are enough, along with a warning-free compile.